The filter screen handles failures badly. If the filters have not loaded yet, pressing retry does nothing. If a later page of videos fails to load, the footer never offers a retry, and the page number stays moved on, so a retry would probably skip a page. Also, the first row's name drops out of the hint when its option has no value. Retry should always recover, and the hint should always show row 0.

In `requestVideos()`, a null `filters` returns at once. Nothing has stored the filters yet, so a retry at that point is a dead end. I will make that branch ask the presenter for the filters again through `loadFilters(classifyType)`. Once `showFilters()` stores them, video requests can go out. The hint has a similar gap. The comment says row 0's name always goes into the hint, but the code appends it only inside the block that also needs a non-empty type key and a non-empty option value. An option with an empty value, probably an "all" style choice, therefore leaves the hint without row 0. I will append row 0's name whenever `pos < fil.size()`, outside that block. The block will add " · " and a name only for later rows with `pos > 0`. The params map is built exactly as before.

In the failure handler, only page 1 gets handling: it shows `llGetInfoFailed` when the list is empty. For later pages I will step `page` back by one and call `videoAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page. This probably assumes `page` is advanced before the request goes out, which is worth confirming. The same handling goes into the other list screens so they behave alike. Tests should check four things: a retry before filters arrive triggers `loadFilters`; the hint keeps row 0's name when its value is empty; a failed page 2 leaves `page` at 1 with the footer in its failed state; and the retry asks for page 2 again.